Several test classes each carry their own copy of a helper that walks the view tree looking for on-screen text, and the copies differ slightly. The news article test should rely on the one shared way of reading screen texts, so the duplicates go away.

Today `anUnknownArticleSaysSo` waits on a private `onScreen` that recurses through the decor view and matches any `TextView` whose text `contentEquals` the target. `HomeFragmentTest` holds an identical copy, and `BooksScreens` has its own `texts` and `tap`. Since `texts(View)` now lives in `AppTestBase`, I can drop `onScreen` here and wait on `texts(page.getWindow().getDecorView()).contains("资讯不存在")` instead. I prefer that over moving `onScreen` itself into the base class, which would leave two near-duplicate walkers side by side.

One subtle difference: `texts` skips any view that is not `VISIBLE`, and the old `onScreen` did not. Matching by `toString` equality behaves the same as `contentEquals` here. The new check is probably more faithful to "on screen", but a refusal message sitting inside a hidden container would no longer count. The test still has to show that the message becomes visible for an unknown article id.